When the AppLovin native ad SDK reports no media aspect ratio (NaN or 0), the fallback computes it upside down, as main image height over width. The SDK's ratio is width over height, so the fallback should match. As it stands, landscape images can pick the wrong layout, and portrait images can too.

In onNativeAdLoaded, ApplovinNativeAd reads nativeAd.mediaContentAspectRatio. When that value is NaN or 0f, it falls back to the main image drawable's intrinsic dimensions. The fallback currently divides intrinsicHeight by intrinsicWidth. That inverts the ratio compared to what the SDK normally reports, which is probably width over height. Whatever code later picks a layout from aspectRatio therefore sees a wide image as tall, and the reverse. The fix is to swap the operands so the ratio is intrinsicWidth over intrinsicHeight.

I could invert the ratio wherever it is consumed instead, but that would also flip SDK-reported values, which are already correct, so the fix belongs at the fallback. The edge-case comment has to follow the division: a zero height, not a zero width, now gives Infinity or NaN. A missing image or drawable still throws, and the existing catch swallows it, leaving the ratio NaN or 0 and selecting the default layout. The debug logs already print both dimensions and can stay. A test should feed a ratio of 0 with a drawable of known size, for example 200 wide by 100 tall, and check that the ratio comes out as 2.